The command handler class registers itself on the Forge event bus using a hard-coded "itemchat" mod id string. If the mod id ever changes, this registration would silently stop firing. It should follow the mod's single defined identifier so everything stays consistent.

Right now ItemChatCommands carries a Mod.EventBusSubscriber annotation whose modid is the literal "itemchat". The mod's main class, ItemChat, exposes MOD_ID, which is presumably meant to be the one source of truth for that identifier. A duplicated literal drifts easily. If someone renames the mod id in one place, the subscriber would be tied to a mod that no longer exists and the internal JEI/quest commands would quietly never register. I'll import ItemChat and reference ItemChat.MOD_ID in the annotation. That works because annotation values accept compile-time constants, so MOD_ID has to be a static final String initialised with a literal. I should confirm that before relying on it.

I'm leaving FTB_QUESTS_MOD_ID as its own local constant, since it names a different mod. Behaviour should be identical as long as MOD_ID equals "itemchat". A quick check is that the commands still register at server start.